The publish screen's cover image is not shown in normal use. It only loads when the device has no network, which looks like a misused guard, and it never checks whether the hosting activity is still alive before Glide starts. The cover should load whenever the screen is alive. Loads should be skipped once the activity is gone. The file should also build against the project's shared utilities and URL configuration.

Both places in PublishFragment that show a cover, the initial selection and the item-click callback, are wrapped in `!NetworkUtils.isNetworkAvailable(getActivity())`. That means Glide runs only when the network is unavailable, which is backwards for a remote URL. The guard looks like it was meant to answer a different question: is it still safe to call Glide on this activity? Starting a load on a destroyed activity is a classic crash. So I'm switching both sites to `!NetworkUtils.isActivityDestroyed(getActivity())`, matching what MyInviteCodeActivity and MyUserOrderDetailActivity do in the same sweep. I'm not simply deleting the check, because the click callback can fire after the fragment is torn down. I still need to confirm that `isActivityDestroyed` treats a null `getActivity()` as destroyed, since a detached fragment returns null.

The relative-URL prefix moves from `ApiUrls.IMAGE_BASE_URL` to `ApiUrls.imageBaseUrl`. The `startsWith("http")` branch stays as it is. The `DensityUtils` import moves to `app.banner.util`, the same package the other screens now use. I should check whether any remaining call in this file depends on a method signature that differs between the old and new helper. A test should check three things: the cover loads when the activity is alive with an absolute URL, the base is prefixed for a relative URL, and nothing is loaded once the activity is finishing or destroyed.